Nothing pins down what happens to a lit ancient portal when part of its frame is broken. Breaking the frame block directly under one column of portal should empty that column, while the neighbouring column, whose frame below is intact, keeps its portal blocks. I want a regression test for this. The frame-building and lighting steps in the existing igniter test should be shared rather than copied, with each test on its own spot so tests don't interfere. Without coverage, a change to how portal blocks react to their neighbours could leave floating portals or remove too much.

The igniter test in RealmTest builds its frame inline. It places ancient_portal_frame blocks at y -60 and -56 for x 2150 to 2153, and the side posts at x 2150 and 2153 for y -59 to -57, all at z 2150. It then clears the player's inventory, selects slot 0, gives a realm_igniter, and uses it on 2151 -60 2150. It checks that x 2151–2152, y -59 to -57 become ANCIENT_PORTAL. Only after those asserts does it clear the inventory again.

I want a second scenario that starts from the same lit portal, so copying those loops would be wasteful. I'll pull them into a private static helper that takes a single origin. It uses that value as both the starting x and the z of the plane, builds the same 4-wide, 5-tall frame, lights it, clears the inventory straight after the use, and returns the command output. The existing test then only checks the output for field_5812 (SUCCESS) and the portal blocks. Clearing the inventory inside the helper means a failed assert can no longer leave the igniter in the player's hand for later tests. A helper that took separate x and z values is possible, but one origin keeps each frame on its own diagonal spot, which is enough here.

The new test lights a frame at 2160, which spans x 2160–2163 at z 2160 and is clear of the first frame at 2150. It then breaks 2161 -60 2160, the bottom frame block under the left portal column. It should assert two things for each of y -59 to -57. At x 2161 the block is air (method_22347). At x 2162 it is still ANCIENT_PORTAL. The second check matters as much as the first: it shows the collapse follows the broken support column by column rather than removing the whole portal. I'm relying on the portal block already reacting to its neighbours this way. If the test fails, the portal block's neighbour handling is what needs a look next.

A remaining concern is leftover state. The second frame and its surviving portal blocks stay in the world after the test. Being at separate coordinates, they probably won't disturb other tests, but that is worth keeping in mind.